The networking layer and beans carry members nothing uses: APIManager exposes its base URL through a public getter, and a failed result's server code is stored on the exception. Drop this dead weight so the code only keeps what callers read.

In APIManager.create, a result that is not isOk() is turned into an ApiException wrapping a ServerException built from result.code and result.message. ServerException keeps the code in a public final field, and getBaseUrl() hands out the static baseUrl. As far as I can tell, nothing reads either one, so they probably only add surface. The beans that drop unread fields fit the same cleanup. I still need to search the project to confirm there are no readers of ServerException.code or getBaseUrl() before removing them.

ServerException gets a single message constructor, and the throw site passes only result.message. The user-facing message on ApiException stays result.message. The null-data branch that throws NoMessageException is left as it is, and create still uses baseUrl internally. A test should pin down that a non-ok result still surfaces an ApiException whose cause is a ServerException carrying the server's message.